The form panel binding looks up its text and spacing by raw numeric resource IDs. These include the selector title, the "value too low" and "value too high" errors, and the error versus default padding around the clear button. The numbers say nothing about what they point to. They also break quietly whenever resource IDs are regenerated. I want these lookups to go through the app's named resources so the code stays readable and keeps pointing at the right entries, with no change in behaviour.

Today the binding passes hard-coded integers to `getString` and `getDimension`. One is used for the navigator title when `keyCase` is 1 or 2. Two more set `vm.errorMessage` on the two validation paths, each alongside `vm.showEmpty.set(falseValue)`. The last four choose `paddingBottom` and `paddingTop` from `hasError`. Because they are literals, nobody can tell which title or message is shown without looking each one up. The compiler also cannot catch them going stale when the resource table shifts.

The fix is to reference the generated `R` class by name. That means importing `com.telriria.R`, since nothing in the header imports it yet. Each number then becomes its `R.string` or `R.dimen` field: `selector_title`, `value_too_low`, `value_too_high`, `padding_error_bottom`, `padding_small`, `padding_error_top` and `padding_top_default`. I could keep the literals and add comments, but that leaves them fragile. Symbolic references fail at compile time if a resource goes away.

The risky part is the mapping. I must keep each name on the same side of its branch or ternary as the number it replaces. In particular, the error dimensions must stay on the `hasError` side and the low/high messages must not swap. Other bindings that use raw IDs for shared strings, such as the required-field and invalid-format messages, need the same treatment. A test should build the binding and check the title for `keyCase` 1 and 2, the low and high error texts, and the padding values with and without an error message.